The app starts Koin with only the Android context, so none of the app's or data layer's dependencies are registered. Anything that asks Koin for a database, repository, use case or Remote Config object fails at runtime. Those definitions need to be available as soon as the application starts.

Right now `initDI()` in `WeatherYouApp` calls `startKoin` and sets `androidContext(this@WeatherYouApp)`, but it loads no modules. The Koin container therefore holds nothing, and any `get()` or `inject()` for the databases, DAOs, clients, repositories or use cases fails to resolve. The data layer's definitions are being collected into a `WeatherYouDataModules` object. Its `module` registers them with single or factory scope, including `FirebaseRemoteConfig` and `RemoteConfigRepository`. The app-level definitions probably live in `AppModule.module`.

I'll pass both modules to `modules(...)` inside the existing `startKoin` block. That is simpler than loading them later with `loadKoinModules`, because the worker and the Remote Config setup may need them as soon as `onCreate` runs. I should still check that `initDI()` runs before `initRemoteConfig()` and before any worker scheduling. I also need to confirm that the two modules don't both define the same type, since Koin may reject duplicate definitions. A good test is a Koin `verify`/`checkModules` run over both modules, so every declared dependency is shown to resolve.